The retention bottom sheet in the cancellation flow is out of step with the rest of the settings and cancellation code. It still reaches its colours and spacing through an older theme entry point, while the neighbouring screen and sheet content already go through AppTheme. It also uses a UI-state type name that callers no longer use. The sheet should follow the same theme access and naming as its callers so the cancellation feature builds and stays consistent.

Right now RetentionBottomSheet takes a RetentionBottomSheetUiState. It shows a ModalBottomSheet when state.isRetentionSheetVisible is true. The sheet's container colour comes from BelrovelAppTheme.colors.bottomSheetBackground, and the content's vertical padding comes from BelrovelAppTheme.spacings.sp12. Its preview already wraps the sheet in AppTheme, so this file mixes two theme objects. The cancellation screen now imports RetentionBottomSheetUIState. RetentionBottomSheetContent now reads AppTheme.spacings and extendedColors as plain properties. Unless this sheet moves to the same names, it falls out of line with them.

The fix is small. I change the parameter and the preview to RetentionBottomSheetUIState and drop the BelrovelAppTheme import. The colour comes from AppTheme.colors.bottomSheetBackground, and the padding from AppTheme.spacings.spaceXS. I am not keeping a local alias for the old names. That would leave two theme access paths alive, which is exactly the mix this cleanup removes. The type itself has to be renamed where it is declared. I still need to check that it keeps a no-argument constructor and the isRetentionSheetVisible and argsList fields used here.

One thing needs care: spaceXS has to match the value sp12 gave, or the sheet's vertical padding changes visibly. I'll check the spacing definitions. The sheet's state, dismiss and page-view wiring stay as they are. The preview is the quickest way to check it still renders. A screenshot test of the open sheet would pin down the background colour and padding.